The OAuth SDK keeps its locale helper and dialog classes in packages with single-letter names ("a", "b"). Those names say nothing about what the packages contain, which makes the SDK hard to navigate and maintain. The helpers should sit in packages named for their purpose. The locale lookup method should also get a clearer name, and callers such as BaseActivity should keep working.

BaseActivity imports LocaleResources from the package "a" and OneButtonDialog and TwoButtonDialog from "b". In showAlert-style code it calls LocaleResources.getLocalizedResources, passing the activity and ZenmetroOAuthLibrary's language type, to get localized strings before it builds a dialog. LocaleResources now lives in a "common" package and the two dialogs live in a "dialog" package. The lookup method is now named getLocaleResources. So BaseActivity has to switch its imports and its call to match, or it will not compile. The "c" callback imports stay as they are, because that package is not being moved here.

The call keeps the same behavior. It takes the same context and language string and returns Resources for a copied configuration with that locale. I am not adding a compatibility alias under the old name. Every caller should move together, and the new web client already uses the new name. Other references to the old packages probably exist elsewhere and still need a look. A test should show that alerts still come out in the configured language, and that the one-button and two-button dialogs still show, with only one visible at a time.